The validation messages in AppUtils.validateCode, along with several custom views, currently get their string and styleable IDs through separate wrapper classes instead of the app's generated R class. This splits resources across two lookup paths and makes it easy for IDs to drift out of sync. All resource lookups should go through R directly, so that error text on the SMS code field always matches the app's string resources.

Right now validateCode pulls its error messages through Strings.msg_code_lenght and Strings.msg_not_valid, which come from a library-side class. The validation logic itself is fine. Empty input or a code containing characters other than letters, digits, underscores, hyphens and spaces sets a red error. A code of exactly length 6 clears the error and returns the text. Any other length sets the length error. What bothers me is the indirection: the strings live in the app's resources, so the lookup should use com.fenratra.app.R.string. I'm swapping the import and the three getString calls and leaving the branching, the regex, and the HTML wrapping alone. I still need to confirm that msg_code_lenght (misspelling included) and msg_not_valid really exist in the app's string resources under those names.

The same problem shows up in MyTextView and ItemSideMenu. They read TypedArray entries by hard-coded indexes 0 and 1 out of AttrStyleables, which quietly breaks if the attribute order changes. Using R.styleable.MyTextView_font, MenuItemAttr_icon and MenuItemAttr_caption instead ties each read to its name. Once nothing imports Strings or AttrStyleables any more, those classes can probably go, but I need to search for other callers first. For tests, validateCode should produce each error in the right case and return the code only when the input is exactly six valid characters.